When external storage is unmounted, the app should not quietly build storage paths that point nowhere. It should show its storage error instead. The helper for the app's storage folder should reliably throw in that case, and the startup comments should describe that behaviour accurately.

At startup, GameManager builds the resource paths by concatenating activity.getExternalFilesDir(null) with a separator. Where Android returns no folder, that concatenation still yields a string rather than failing. The current comment says "the paths name no folder", which blurs who gives nothing. It is Android that returns no folder, and normalCopy's storage check is what reports it. I want the comment to say exactly that. Meanwhile AppUtil.getSDCardPath claims to throw without mounted storage, but it only fails if getExternalFilesDir returns null. So it should check Environment.getExternalStorageState against MEDIA_MOUNTED first and throw IllegalStateException naming the state.

I deliberately keep GameManager on plain concatenation rather than routing it through getSDCardPath. If it threw there, startup would crash before normalCopy could show its dialog. A test should launch MainActivity with the storage state set through ShadowEnvironment and check that the copy stops with an error dialog and writes no resources. Which dialog appears for unmounted storage still needs a look in normalCopy.